The home page activity, like several adapters, fragments and the login screen, still wraps every findViewById call in an explicit cast to ImageView or TextView. It also writes the pop-up width as an (int) cast on a plain integer literal. These casts add nothing: the IDE flags them as redundant, and they make the tab and unread-badge setup harder to read. I'd like this cleanup done across the project so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same pop-up size, same flow.

In HomePageActivity's ViewHolder, the tab image array ivs is filled with casts like (ImageView) binding.tabs.findViewById(R.id.msg_iv), and the text array tvs the same way with (TextView). The constructor assigns msg_unread, communicate_unread, news_unread and mine_unread through (TextView) casts too. Later, the new-class pop-up is built with PopWindowUtil().creater(..., (int) (280), WRAP_CONTENT), where 280 is already an int. Each of these casts is redundant, which is why the IDE warns about them.

The findViewById casts are redundant because findViewById is generic and infers its return type from the target. This probably relies on the compile SDK being at least API 26; I should confirm that in the build config before relying on it. An assignment to a TextView field, or an element of a TextView[] array initializer, gives enough context for inference, so the casts can go without changing meaning. The (int) (280) cast wraps a literal that is already an int, so dropping it leaves the width argument at 280. An alternative would be to suppress the warnings, but that keeps the noise in the source. Moving everything to binding fields is a bigger change than a cleanup should be, so I'll just delete the casts.

One edge case is worth keeping in mind. Inference fails where the call sits in an argument position whose parameter type is generic or overloaded. There the cast has to stay, or an explicit type witness is needed. The same cleanup applies in ClasssMemberAdapter, MineFragment's MyClasssVh, ReplyAdapter and LoginActivity, where DataBindingUtil.setContentView is also generic. In MsgDetailFragment the cast can go where the result is passed straight to ImageHelper.displayImageWithPrefix. That works only if the parameter is declared as ImageView, so I'll check that the call compiles. Casts on getTag() and on binding.getRoot() as ViewGroup are not redundant and stay.

No runtime behaviour changes. A wrong view type would still throw ClassCastException, just at the implicit checkcast instead of the explicit one. A test only needs to confirm that the project compiles and that the home page tabs, unread badges and new-class pop-up still appear as before.